The guide screen (RehberActivity) builds each guide row's label from a LabelStyle holding a prefix, a text colour and a background colour. LabelStyle is being turned into a general three-value holder whose fields are no longer named for those roles. This screen must read them the new way so it still builds and looks the same.

For each guide item, RehberActivity picks a LabelStyle based on the item's kind, falling back to new LabelStyle("", -15198181, 0). It then reads prefix, textColor and backgroundColor, casting them to String and Number. Those casts suggest the fields are stored untyped, which fits a generic triple rather than a purpose-built style class. With the type's fields being renamed to generic positions, the old names will probably no longer resolve, so this code has to follow.

I'm changing the reads to first, second and third in the same order: prefix, text colour, background. I'm keeping the casts and leaving everything downstream alone. That includes concatStrings with guideItem.text, the 15f/14f size chosen by kind '#', bold for '#' or '!', the padding, and the search highlight -137590 overriding the background. Other places that read LabelStyle's old field names probably need the same update and are worth searching for. A check should confirm that a default-styled item still renders with no prefix, colour -15198181 and background 0.